The PIN and report paths in MultiHandler cast the objects they hold to UserRepository and ReportApi. The dependency wiring now builds MultiHandler with a RemoteApi and an ItemsSynchronizer, and the input-building code already uses MultiHandler where it used PinStore. Because the types do not match, loading, checking, saving or clearing a PIN, and fetching a report, cannot work with what is actually passed in. MultiHandler should accept and use the RemoteApi and ItemsSynchronizer it is given, with per-user PIN storage and report fetching behaving as they do now.

MultiHandler is a multi-purpose class that picks its role by `kind`. Two of its constructors matter here. The kind 7 constructor takes an API and a repository, storing the repository in `first` and the API in `second`. The kind 12 constructor takes a context, a key provider and a repository, storing the repository in `first` and a SecurePreferences instance in `second`. loadPin, hasPin, savePin and clearPin cast `first` to UserRepository and read `source.currentUser()` to build the key "Pin" plus the user id. loadReport does the same lookup and then casts `second` to ReportApi to call `fetchReport(userId, request)`.

The factory's case 10 now calls `new MultiHandler(remoteApi, synchronizer)` with a RemoteApi and an ItemsSynchronizer. The constructor signatures name ReportApi and UserRepository, and the method bodies cast to those types, so they do not fit what the wiring supplies. I will retype both constructors to take RemoteApi and ItemsSynchronizer and change every cast of `first` to ItemsSynchronizer and the report cast of `second` to RemoteApi. I still need to check that ItemsSynchronizer exposes `source` with a `currentUser()` returning UserInfo?, and that RemoteApi has a matching `fetchReport`. If either is missing, these casts will not compile.

I could wrap the synchronizer in an adapter that presents itself as a UserRepository, or give `first` a concrete type. Either would fight the class's design: `first` and `second` are shared slots whose meaning depends on `kind`, and the input-builder code also reads `second` as a StringBuilder. Keeping the untyped slots and correcting the casts is the smallest change that matches how the class is already used.

Behaviour must otherwise stay the same. With no current user, the key stays "Pinnull" and a missing entry still reads as "". savePin still uses commit() and clearPin still uses apply(). loadReport still falls back to an empty user id. The kind 12 constructor still creates SecurePreferences under "PIN_PREFERENCES_NAME" with `keyProvider.key`. Any other place that builds the kind 12 instance with a UserRepository probably needs updating, so I will search for callers.

Tests should build MultiHandler through both constructors with an ItemsSynchronizer whose source returns a known user. A saved PIN should read back and be reported by hasPin, and should disappear after clearPin. The null-user key should be checked too. For reports, fetchReport should receive the user id, or "" when there is no user, and the returned title and value should carry through.